The hearing test listeners are hard to read. StepBackListener uses throwaway local names like imageViewArr, i and i2. It passes bare numbers to setVisibility and needs comments to explain that 4 means invisible and 0 means visible. Its comment also names a field, currentIndex, that does not exist. I want this readable and consistent with the other hearing test classes, with meaningful names and framework constants, and with behaviour left exactly as it is.

Right now StepBackListener marks the circle at current as done and starts its done animation. It then decrements current, shows the previous circle as waiting and starts that animation. At index 0 it hides back, and if skipUsed is false it shows skip again. Finally it plays the current tone. The logic is fine, but the locals imageViewArr, i and i2 say nothing. The visibility calls pass 4 and 0 with comments that translate them. The guard comment refers to currentIndex when the field is current. I'm doing the same kind of cleanup across the package. SkipEarListener loses its cached Ear local and the Intrinsics null checks and uses AudioManager.USE_DEFAULT_STREAM_TYPE. The fragment fields get clearer names: volumeController, headphoneImage, lastRoute. So this file should read the same way.

I'll rename the locals to circles, index and previous, and switch to View.INVISIBLE and View.VISIBLE. That makes the translating comments unnecessary, so I'll shorten the skip comment to its real point: skip returns at the first circle only if no ear was skipped. I'll fix the guard comment to say current. I'm keeping the cached circle array and index locals rather than inlining the field reads, to stay parallel with SkipEarListener. The decrement still assumes current is above 0, and the hidden back button at index 0 remains what prevents a -1 index. Nothing here changes order or conditions, so an existing test of stepping back should pass unchanged. That test should cover the visibility and animation states at index 0, with and without skipUsed.